The view tests each carry their own private copy of the logic that turns two coordinates into the distance label the app shows. ExploreTest has one copy and EventsTest another, and the hotels screen now needs a test too. Making a third copy invites drift, where one test encodes the formatting differently from the app. The tests should share one definition of the expected distance text.

ExploreTest has a private static distance(lat1, lon1, lat2, lon2). It calls Location.distanceBetween and formats the result as whole metres below 1000, otherwise as whole kilometres using integer division. EventsTest has the same body under the name km, with the origin fixed at 52.3700, 4.8900. A new hotels test also needs to wait for the distance text on the hotel info screen. Adding a third copy would make the duplication worse.

The shared test helper class Screens is the natural home, since both tests already statically import Screens.text. I'll move the four-argument version there, give it a doc comment describing the format, and add a static import of it in ExploreTest. That lets ExploreTest drop its android.location.Location import and keep its call sites unchanged. EventsTest loses km, and its calls pass the explicit origin. The hotel test can then compare the info-screen distance against Screens.distance, so every test checks against a single copy of the formatting rule.